When the loading/splash screen goes to the background and later comes back, the main screen can open more than once, or open while the app is still in the background. Backgrounding should pause the loading. On return, the progress should restart from zero and the main screen should open exactly once.

Right now onStart launches a progress loop in lifecycleScope and keeps no handle to it. onStop only resets the binding's progress to zero. lifecycleScope is tied to destroy, not to stop, so the old loop keeps running in the background. When the activity restarts, a second loop begins, and the comment already assumes a clean restart from zero. Two loops can race each other, share isTimedOut and progressStep, and each may navigate on its own. I'll store the launched Job in a field and cancel it in onStop before zeroing progress, so that only one loop is ever alive. I considered repeatOnLifecycle, but a cancel in onStop is the smallest change and fits the existing onStart/onStop structure.

The test should launch the splash and stop it early. After several seconds in the background, it should assert that the splash is not finishing. Then it should restart and resume the splash and wait for it to finish. It should check that exactly one MainActivity start is recorded and no second one follows. I'll also comment that onStop now cancels the loop.